The start run harness can launch the app, tap through views and deliver a push message. It has no way to show how the app behaves when the phone joins a car's head unit through HiCar. The HiCar entry path is the service's start announcement followed by the media screen opened from the car's card. That path can't be exercised today without a real car. I want a tap entry named "car" in -Dstart.tap that reproduces this sequence on a car-sized landscape screen, so the HiCar flow can be run and inspected like any other scripted step.

StartRun today walks through the -Dstart.tap entries in turn. A special entry hands the push message -Dstart.push to GeTuiPushMessageReceiver and then settles. Every other entry is looked up as a view id, or as id=text for typing, through findScrolling. Apart from the push entry, there is nothing that imitates an external system driving the app. The HiCar path has two parts: the head unit broadcasts that HiCar has started, and its card opens HiCarMainActivity. So that path never runs under the harness.

The simplest fit is to treat "car" exactly as the push entry is treated. It is a reserved tap name, checked on the trimmed entry before the id=text split, and followed by settle(seconds) and continue. I'll add a helper beside the push helper that does three things. First it sends the broadcast com.huawei.hicar.ACTION_HICAR_STARTED, scoped to the app's own package. Then it starts HiCarMainActivity with the action huawei.intent.action.hicar.MEDIA, the extra isHiCarMode set to true, and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. Before both, it switches the Robolectric qualifiers to w1280dp-h720dp-land, so the activity inflates against a head-unit-sized screen rather than the phone's. I'd rather do this than add a separate -Dstart system property: a tap entry lets the car step sit anywhere in a sequence, for example after a login tap. Those action strings and the extra name are what I expect the app's manifest and activity to look for. I still need to check them against HiCarMainActivity and its receiver.

Some edge cases. Changing the qualifiers affects everything afterward, so any taps after "car" run on the landscape configuration. That seems right, since the user is now on the car screen. The harness already starts each activity the running code launches, so the new activity should come up like any other. A view whose id really is "car" can no longer be tapped by name. I should note that the name is reserved. The class comment needs one more clause saying what "car" does, next to the "push" wording.

A test should check four things after a "car" entry: HiCarMainActivity is the started activity, isHiCarMode is true, the action is the MEDIA one, and the configuration reports a 1280 by 720 dp landscape screen. It should also confirm that the ACTION_HICAR_STARTED broadcast was sent to the app's package.